Dir2Cas, which is meant to turn a directory of files into CAS text, does nothing useful today: every call fails with "Not Implemented". It should read the directory and produce a tape. A .bas file becomes a BASIC record named after the file. A .dmp dump becomes MACHINE data. Any other file becomes a DATA record. Files go in name order. Subfolders are skipped, and so is any .cas listing left behind by a previous -ext extraction. Without this, a directory produced by extracting a tape cannot be packed back into a tape, so the round trip is broken.

At present `write` throws an AsmException whatever it is given, so the directory-to-CAS path is a dead end. The extract side in OutputSink is gaining a real `extractToDirectory`. It writes BASIC records as NAME.bas, MACHINE records as AAAA.dmp and DATA records as NN.bin, and it writes the whole tape as CAS text to the listing. So this writer should mirror that mapping: build a tape in a fresh ConversionContext and emit it with `CasFile.text( ..., false )`, the same way the listing is produced. It still returns null, like its counterpart.

`listFiles()` gives no particular order, so I sort the array so that record order is repeatable. I skip directories and anything ending in .cas, because the extract listing lands in the same folder and must not be packed back in. The extension test uses a lowercased name, but the BASIC record name comes from the original file name with its extension stripped and is then uppercased. I read .bas text line by line, rejoin it with newlines, tokenize it with `ListingWriter.tokenize` and write it with `LogWriter.putBasic`. A .dmp file may have gaps, so I split it with `DumpConverter.runs`. Each run's first element is the address and the rest are bytes, and each run becomes its own `putMachine` record; I avoid merging gaps into one padded block. Any other file goes through the existing `LogWriter.convert` with -1 bounds, which probably means the whole file as DATA. That reuses the current path rather than adding a second one.

I still need to check that `listFiles()` cannot return null here, because a missing directory would otherwise fail. Tests should cover a round trip with extract, sort order, skipping .cas files and folders, and a gapped dump producing several MACHINE records.